Loading and saving the data file fail quietly or leave things half-done. If reading the file in `init` throws, an "error" toast appears, but initialization carries on anyway and builds every lookup table from a buffer that was never filled. The caller has no way of knowing anything went wrong. Saving always deletes the file before writing it. If the file can't be opened, nothing is shown to the user, and the output stream is never closed. The text readers used for species and effect names are also left open. Failures should be reported, callers should be able to tell whether loading succeeded, and files shouldn't be destroyed or leaked.

Right now `init` returns void. When the read throws an IOException it shows a toast and then falls through. It still sets `useromdata = true` and runs PkmTool, ZZZ, SPEC and ITEM initialization against data that was never read. The comment even says the flag is set "even when the read fails". That is why callers end up with garbage tables and no signal. I want `init` to return a boolean: false right after the error toast, true once all the table builders have run. Because the early return skips the flag, the comment about setting it on failure has to be rewritten. Every caller of `init` then needs to check the result and stop or retry. I still need to go through those call sites.

In `save`, the file is deleted unconditionally before a FileOutputStream is opened on it. The stream is never closed, and the outer try catches only FileNotFoundException, with an empty handler. I'll delete the file only when `canWrite()` is false, so that an unwritable file gets recreated and a writable one is overwritten in place. Opening a FileOutputStream truncates anyway, so the delete adds nothing for a writable file. I'll close `fos` after the write, widen the catch to IOException so a failing close is covered too, and show the same "error" toast there. That also makes the FileNotFoundException import unused. One catch: if the write itself throws inside the inner block, the inner catch handles it and the stream is still closed on that path. A finally block would be more robust, but closing after the inner try covers the normal path with minimal restructuring.

The species and effect builders each open a BufferedReader over an asset and never close it. I'll close each one after its loop inside the existing try. To test this, point `init` at a missing or unreadable path and check that it returns false and that `useromdata` stays false. Check that a normal path returns true. Check that saving to a writable file leaves it with identical contents and no leftover open handle, and that saving to an unwritable location shows the error.